When a camera connects and its shot log is read, the shots for each day should also be reported to analytics as a shooting-date event (camera_shooting_date) carrying that date, provided analytics is enabled. The device-info test only checks that the shots reach the table and that the camera clears them. It should also prove that the day's shots are reported, so this reporting cannot silently break.

The test puts one day of shots under "20261216" into the fake camera and registers it as a connected device. It then calls FirmwareUpdateTest.connect(), waits up to 20 for shotCount() to reach 4, and asserts that CameraLogCommands.shots(camera) is empty. Analytics is never turned on and the logger is never started, so nothing the connect flow reports is visible to the test. Connect reporting is moving out of CameraStatusListener.run() into CameraLogWriter's analytics job, and disconnects now go through AnalyticsManager.logger().onDisconnect(...). That ties analytics to log reading, so the test should cover that path too.

Before connecting, I set WeldevikPreferences.shared.setAnalyticsEnabled(true) and call AnalyticsManager.logger().start() with the Robolectric application. Without both, events are probably dropped. The report is asynchronous and need not arrive with the table insert, so it gets its own waitFor with the same bound of 20, placed after the table wait. Other events, such as the connect success, also land in FirebaseAnalytics' logged events. So I match any event named camera_shooting_date whose shooting_date param equals "20261216", rather than checking a count or order. The final assert that the camera was cleared stays where it is.